Many click-listener classes share generic names such as ResetClickListener or BackClickListener across unrelated screens. That makes it unclear which handler a screen uses, and it probably risks clashes. The hotel filter's reset icon should bind to a uniquely named, screen-specific listener, with its behaviour unchanged.

Right now the hotel filter screen makes ivTitleRight visible, gives it the bh_ic_refresh image, and hands it a new ResetClickListener(this) as its click handler. That name is generic. Other screens use the same pattern with BackClickListener, CancelClickListener, SubmitClickListener and so on, so a reader can't tell which class a call site really means, and the names probably collide. I'm giving the listeners distinct numbered names and pointing each call site at a numbered class, with several ivBack call sites sharing BackClickListener5. I'm not using fully qualified names or import aliases, because they clutter each binding and leave the ambiguity in place.

For this screen, only the class reference changes. The constructor still takes the activity, and the icon, visibility and other listeners stay as they are. The renamed listener class and any import that refers to it also need updating, and I still need to check that nothing else constructs the old name. A test should pin down that tapping the reset icon on the filter screen still clears the filter selections exactly as before, including the star options wired through this activity's onClick.